The tracking helper in the IAP module encodes its parameter map to JSON in four places, and each one uses the same wordy two-step form: it grabs the shared Json instance, then looks up a Map<String, String> serializer from its serializers module by hand. It works but is noisy and hard to read. I want each site written in the idiomatic one-call style, with the same JSON output and the same failure handling. Nearby files get similar small tidy-ups.

Today each tracking method in TapIAPTracker builds an allParams map and turns it into a string inside a try block. The block puts TapJson.json in a local, then calls encodeToString with a serializer taken from json.serializersModule.serializer<Map<String, String>>(). On an exception it logs through TapLogger.loge with the "TapJson" tag and gives null. The code is the same at all four sites. kotlinx.serialization has a reified encodeToString extension that does this serializer lookup for me. So I can swap the import of serializer for encodeToString and cut each site down to TapJson.json.encodeToString<Map<String, String>>(allParams). I keep the explicit type argument so the element type stays pinned to Map<String, String> and does not depend on how allParams is declared. The catch branch and the null fallback stay as they are.

I'm leaving the calls inline rather than pulling them into one private helper. That would be a bigger restructure than this cleanup needs. The result should be byte-for-byte the same JSON, because both forms end up using the same Json instance and the same map serializer. A small test could encode a known map through one of the track methods and check that the arg string is the same as before. In the same pass I'm shortening the fully-qualified Builder return types in TapTapIAP and dropping the kotlin. prefix on run in TapTapIAPImpl.